The build fails because the reminder code calls methods directly on the alarm and notification services, and the compiler treats the values `getSystemService` returns as possibly null. The reminder scheduling and daily notification code should compile and behave exactly as before.

In `TithiReminders`, the alarm-scheduling path gets an `AlarmManager` and `notify` gets a `NotificationManager`, both from `context.getSystemService(...::class.java)`. The compiler sees these results as nullable, so later member calls on `am` and `manager`, such as `createNotificationChannel`, are rejected. Other build errors elsewhere, such as missing opt-in and delegate imports in the Ghati Pal screen, are being cleared at the same time.

I could use safe calls or return early when the service is null. But both system services are probably always present on any device the app runs on. Quietly skipping the alarm or the notification would hide a real fault behind a reminder that never fires. Asserting non-null with `!!` keeps the current flow and fails loudly in that unlikely case. The early exits in `notify` for an empty list or missing permission stay ahead of the lookup. A test should confirm the module compiles and that scheduling and `notify` still run without throwing under a test context.